In the shelves screen, the category rows and the goods grid pass the placeholder image to AppUtils.showImage as a bare integer, 2131623996, instead of a named resource reference. That number is only valid for one particular build's generated resource table. Adding, removing or renaming any resource can shift it, and the placeholder would then point at the wrong image or at nothing. The placeholder should be tied to the intended default image by name, so that it keeps resolving correctly as resources change. What users see should not change.

Right now ShelvesActivity calls AppUtils.showImage(AppUtils.loadImage(view, url), 2131623996, false, view) in three places. Two are in the category adapter, one for the selected branch using item.imageUrl and one for the normal branch using item.imgUrl. The third is in the goods adapter, for iv_goods_img. The literal is a generated R id with a fixed value. Other code around these calls already uses symbolic references such as R.drawable.shape_mup_label_select_bg and R.color.tv_black_999999, so these three literals are the odd ones out. The same value appears in other activities too, for example as the SimilarityGoodsActivity placeholder and the OrderDetailActivity placeholder, and they are getting the same treatment.

The fix is to replace each literal with R.mipmap.detail_default. I'm assuming this is the resource the number stands for; that needs confirming against the current R mapping before relying on it. I'm not changing AppUtils.showImage's signature, and I'm not moving the default into a shared constant. Keeping the call shape the same keeps the change small. It also leaves the "selected row's bind updates cid and sends the goods request" behaviour alone, since only the drawable argument changes. The false flag and the target view stay exactly as they are.

Edge case: if detail_default actually lives in drawable rather than mipmap, the build fails at compile time instead of showing the wrong image, which is the point of the change. A check should confirm that both category row states and the goods item show the default image while loading or when the URL is empty.